After a verification code is requested on the registration screen, a countdown of up to two minutes runs to keep the "get code" button disabled. If the user leaves the screen before it ends, the countdown keeps ticking and keeps touching the closed fragment and its views. It should stop when the screen is destroyed. The forgot-password screen has the same problem.

Today the registration success path disables tvGetCode, then starts an Rx interval. The interval emits every second on the main thread, takes 121 ticks, and maps and subscribes through RegisterCountdownMapper, RegisterCodeDisabler and RegisterCountdownSubscriber. Each of those is built with `this`. The Subscription that subscribe() returns is thrown away, so nothing can cancel the chain. For as long as it runs it holds the fragment and its views alive, and it keeps calling into them after the fragment is gone. That is a leak, and it can also act on views that are no longer valid.

The simplest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy, after calling super. The field is null until a code has been requested, so it needs a null check. Calling unsubscribe on a countdown that has already completed does nothing, so I don't have to track completion. I considered a CompositeSubscription or a lifecycle-binding library, but with only one stream that adds more than it's worth. onDestroyView might be a tighter hook since the chain touches views. I'll stay with onDestroy to match the stated lifetime and to keep both fragments the same.

Requesting a code twice would overwrite the field and leave the first chain running. That still needs a look. ForgetPwdOneFragment needs the identical change. A test should check that after the fragment is destroyed mid-countdown, the subscription reports unsubscribed and the subscriber receives no more ticks.